In EmptyConsultationBinding, the constructor's parameter names differ from the fields they fill: ivEmpty fills emptyIcon and tvEmptyTip fills emptyTip. A Javadoc note explains the mismatch. Readers should not have to translate between the two. Parameter names should match the field names so the constructor reads plainly.

The constructor of EmptyConsultationBinding takes consultationView, ivEmpty and tvEmptyTip, and assigns them to consultationView, emptyIcon and emptyTip. Only consultationView lines up by name. The other two needed a Javadoc sentence spelling out the mapping, and that is easy to misread. I'll rename the parameters to emptyIcon and emptyTip and assign through this., which makes that sentence unnecessary. I'll keep only the note that views are matched by argument position. Changing the fields or the parameter order would affect callers, so I leave both alone.

Java parameter names don't affect callers, who pass arguments by position. The order and types stay the same, so subclasses calling super should compile unchanged. I still want to check that nothing depends on the old names, such as reflection or named-argument Kotlin calls. The same cleanup applies to the other binding classes with mismatched names. A test should check that each view passed in lands in the matching field.